CompatHelper relies on project-local menu callback, menu builder and composition span types instead of the AndroidX AppCompat menu classes and the emoji2 span. It should work with the AndroidX types so it plugs into the standard menu presenter and emoji handling.

Right now CompatHelper implements a local MenuCallback and overrides onSubMenuSelected and onCloseMenu, both taking a nullable MenuBuilder from the local menu package. CompositionSpan also comes from a local spans package. I want the class to use androidx.appcompat.view.menu.MenuBuilder and MenuPresenter.Callback, and the emoji2 EmojiSpan. To keep the rest of the file unchanged, I import these under aliases: the presenter callback as MenuCallback and EmojiSpan as CompositionSpan. That way the class header and any span code can keep using the short names instead of being rewritten.

The AndroidX callback names its submenu method onOpenSubMenu, so onSubMenuSelected has to be renamed. Both overrides also take a non-null MenuBuilder, so I drop the nullable marks to match and compile. The behavior stays the same: onOpenSubMenu still returns false and onCloseMenu still does nothing. Any code that uses the alias CompositionSpan probably needs checking against EmojiSpan's constructor and API. Callers of the old local types elsewhere likely need matching updates too. A test should open a submenu through an AppCompat presenter and confirm CompatHelper returns false.